When the sign-in screen is destroyed, it cancels every call queued or running on the shared network client. Requests that other screens or background work started through the same client get dropped as a side effect. Closing the sign-in screen should stop only the requests it started itself: sign-in, social sign-in, sign-up and the access-token fetch. It should leave unrelated traffic alone. Several other screens, including forgot password, send money, add payment, FAQ and rating, have the same problem and need the same fix.

Right now onDestroy calls NetworkManager.getClient().dispatcher().cancelAll(). That acts on the OkHttp dispatcher shared by the whole app, so it kills everything in flight, not just this activity's work. The requests themselves are RxJava Observers subscribed on AndroidSchedulers. Each onSubscribe receives a Disposable and throws it away; the access-token observer's onSubscribe is even empty. So the activity has no handle on its own calls and falls back to the global cancel.

My fix is to keep a CompositeDisposable field, add the Disposable in every onSubscribe (the sign-in, sign-up and token observers in this file), and call disposables.clear() in onDestroy in place of cancelAll. I could track individual Call objects instead, but the code already goes through Rx, so disposables are the natural scope. Disposing the Rx chain should also cancel the underlying Retrofit call, though I should confirm the call adapter in use does that. I'm choosing clear() over dispose() so the container stays usable. A disposed observer gets no further onNext or onError, so a progress dialog opened in onSubscribe would not be dismissed by those callbacks. Since the screen is going away anyway, that is probably acceptable, but it's worth a look. The same pattern goes into the other screens that call cancelAll.

A test should start a sign-in request, destroy the activity, and check that the observer receives no callbacks afterwards. It should also check that a request started elsewhere on the shared client still completes.